The central's QR code on the Advanced tab of the registration screen goes stale. It is built once, when the screen loads, so turning on the SMS gateway afterwards still leaves "FLEX-1080 GSM" as the product name instead of "FLEX-1080 GATEWAY". The QR code should always show the gateway state that is current at the moment the user asks to see it.

Right now the code that builds the QR code sits at the end of the routine in `CadastroCentralActivity` that fills in the checkboxes. It reads `cbGat.isChecked()` only at that moment, and for a checked gateway it swaps the product name for "FLEX-1080 GATEWAY" or "FLEX-1085 GATEWAY". If the user ticks `checkBoxGatewaySMS` on the Advanced tab and the server confirms the device, the image is never rebuilt. I want to split the QR assembly into a public `montaQRCode(View v)` that reads the checkbox from the view passed in. `CentralAvancadoFragment` then calls it when the QR button expands `llQRcode`, just before making it visible. Hooking the rebuild into the checkbox listener would also work, but the user only sees the code when they open it. Rebuilding on open covers every way the state can change. I wrap the cast to the activity in a try/catch that logs, so the panel still opens if the fragment is hosted elsewhere.

The existing test read the QR right after switching tabs, before touching the gateway, and expected "GSM". I'm updating it to enable the gateway and wait for the success toast. Then it clicks `bt_gera_qrcode`, checks that `ivQrCodeCentral` is shown, and decodes "FLEX-1080 GATEWAY\nIMEI:351234567890123\nNS:A1234567".